The store page's result handler no longer fits the rest of the store screen. The fragment now works with standard Retrofit calls and responses and holds a StoreCategoryAdapter, but the handler still expects a response type whose name and fields are unclear, and it refers to the old category adapter and unclear refresh calls. The handler should accept the response the fragment actually delivers and drive the current category and course adapters, so the store screen builds and pages correctly again. Its visible behaviour must not change: category handling, the empty-page text, page counting and the end-of-list state.

StoreResultUpdater is a Runnable built with the fragment's StoreCallback and the API response. When run, it first looks at the page's category list. If that list is non-empty, it hands the list to the fragment's category adapter, refreshes the adapter, clears isFirstPage and sets sortOrder to the id of the first category. If the course list is empty, it shows emptyText, hides progressView and returns. Otherwise it increments currentPage, appends the courses to mainAdapter, stores getPages() in totalPages, and then either adds a loading row or sets reachedEnd.

The problem is the types the handler names. HomeStoreFragment now imports retrofit2.Call, Callback and Response and creates a StoreCategoryAdapter. This handler still declares its response as h.u, reads the payload through a bare field b, types the category adapter as CategoryAdapter, and refreshes it through categoryAdapter.a.b(). These names are unclear, and they no longer line up with what the fragment passes in or holds. I will switch the field, the constructor parameter and the local variable to retrofit2.Response. Every payload read becomes body(). The adapter local becomes StoreCategoryAdapter and the refresh becomes notifyDataSetChanged(). The loading row is appended with the main adapter's addFooter(). Before relying on that I still need to confirm addFooter exists on StoreAdapter and does the same job the old loading-item call did.

I am leaving the response as a raw Response and keeping the casts to CategorizedPage, not making it Response<CategorizedPage> the way MediaLoadRunnable and ReportLoadRunnable now use Response<PriceItemPage> and Response<PricedItemPage>. That keeps this edit a straight rename with no change to the class's signature. Tightening the generic type is reasonable later once I have checked how StoreCallback constructs the runnable. body() is dereferenced without a null check. It is probably only reached after the callback's success check, but I need to look at onResponse in the fragment to make sure that guard survived its own rewrite.

The control flow stays exactly as it is. An empty category list leaves the adapter, isFirstPage and sortOrder alone. An empty course page still returns early without touching currentPage, totalPages or reachedEnd. The boundary stays currentPage <= totalPages. HomeStoreFragment has to expose categoryAdapter as StoreCategoryAdapter with a public categories field, and mainAdapter with addItems and addFooter. Those are the other places to check.

A test should drive the runnable with a stubbed successful Response and check three things:
- With currentPage 2 and pages 3, currentPage becomes 3 and a footer is added. The next non-empty page brings it to 4 and sets reachedEnd.
- A non-empty category list triggers notifyDataSetChanged, and sortOrder equals the first category's id.
- An empty course list makes emptyText visible and hides progressView, with the counters unchanged.